When the series page is recreated, for example after a configuration change, it ends up with extra copies of its menu, picture and video panes. The restored fragments sit alongside freshly added ones in the same containers. After recreation the page should hold exactly one of each pane, so the screen and the fragments the activity talks to stay in agreement.

Today initViews in SerialActivity adds mSerialMenuFragment, mSerialPicFragment and mSerialVideoFragment to their three containers, each in its own transaction. On a recreated activity the FragmentManager has already restored the previous instances into those same containers. The unconditional adds then stack new copies on top of the restored ones. The activity's fields point at the new copies, while the restored ones linger, probably still visible or receiving lifecycle calls. The other screens (search, hot sub-brand, favorites) share this pattern and need the same treatment. I could skip the adds when savedInstanceState is non-null and look the restored fragments up instead, but the fields are created elsewhere and used directly. Switching each add to replace is simpler: it removes whatever sits in the container and installs the field's fragment, so the field stays authoritative.

The transactions stay separate and asynchronous, so the existing comment needs only rewording. A test should build the activity with a serialId extra, recreate it, and assert that the fragment manager holds exactly three fragments.